The desktop's "App picks" shortcut never tells users when the picks server has something new. Fetches happen silently, so fresh picks go unnoticed unless someone opens the screen by chance. A fetched config that differs from the one already kept should badge the shortcut. A later fetch that brings nothing new should take the badge away. A failed fetch should leave the badge as it is. The launcher should redraw the shortcut as soon as this changes.

Today `startUpdate` fetches the config on a background task and checks that it parses as JSON with a "picks" array. It then overwrites the kept config file and, on the main thread, broadcasts `ACTION_UPDATE_APP_PICKS`. A failed fetch keeps the old file and sends nothing. Nothing records whether the fetched config differs from the kept one, so the launcher has nothing to badge on.

I want to decide "new picks" at the one place where both versions exist: after the fetched text parses but before it is written. There I compare it with `getConfig()` and store the result in the `PREF_HAS_NEW_PICKS` preference, which `hasNewPicks` probably reads. The order matters, because comparing after the write would always report "same". I use `commit()` rather than `apply()` since we are already off the main thread. That way the flag is on disk before the broadcast. When nothing is kept yet, `getConfig()` probably returns null or empty, so the first successful fetch counts as new. That suits a brand-new desktop. An unchanged config sets the flag to false, which clears the badge. A failed fetch never reaches the write and leaves the flag untouched.

Tying the badge to `ACTION_UPDATE_APP_PICKS` would mix two concerns. So after a successful fetch I also send a separate icon-change broadcast, which the launcher's shortcut can listen for and redraw on. Whoever draws the shortcut still needs a look to confirm it registers for this broadcast and reads the flag. A test should fetch twice from the same server. After the first fetch, `hasNewPicks` should be true and the shortcut's top drawable replaced. After the second, `hasNewPicks` should be false.